The click listener for the extract-cash dialog keeps its captured state in fields named $debounceInterval, $lastClickTime, $showToastWhenTooFast and this$0. These names are hard to read and do not match the descriptive constructor parameters that fill them. Anyone tracing the debounce logic or the processing/dismiss flow has to map each odd name back to its meaning by hand. The fields should have plain, descriptive names that match the constructor parameters and say what they hold. Click behaviour, the debounce timing, the processing toggle and the toast must stay exactly as they are today.

Right now ExtractCashClickListener stores its state in fields with dollar-prefixed names and a this$0 reference to the ExtractCashDialog. The constructor already takes well-named parameters (debounceInterval, lastClickTime, showToastWhenTooFast, dialog) and copies them into these awkward fields, so the names say one thing at the call site and another in the body. In onClick, a click is accepted only when now minus lastClickTime.element is strictly greater than the interval. The first accepted click sets processing and calls dismissSelf. The next accepted click clears processing and calls dismiss. A click that comes too fast shows a toast only when the flag is set.

My plan is a pure rename. I'll change each field to match its constructor parameter, and call the dialog reference dialog. I'm not restructuring the listener, for example into a lambda or a shared base class with the sibling listeners. That would change construction sites and risk altering behaviour, and the goal here is readability only. The comparison stays strict, the LongRef stays shared so listeners built on the same ref still debounce together, and the static calls on ExtractCashDialog (isProcessing, setProcessing, dismissSelf) stay as they are.

The fields are package-visible final fields, so I still need to search the package for any outside reads of the old names before renaming. The sibling listeners (WithdrawalsClickListener, ReceiveGoldClickListener) get the same naming cleanup alongside this one. A test should pin down three things. Two clicks closer together than the interval accept only the first, and a gap larger than the interval is accepted. Alternating accepted clicks toggle between dismissSelf and dismiss. The toast appears only when showToastWhenTooFast is true.